Choosing "edit" from the row menu of my own review does nothing, both in the restaurant's full review list and on the reviews tab of the restaurant detail screen. It should reopen the review form filled with that review, and saving should update the same review rather than create a new one.

The fix itself is in the review screens: the review list activity and the reviews fragment build an OSOperateReviewActivityHandler but probably never register themselves as its operate-review listener, so the edit choice has no one to act on it. Both need to set that listener. To pin this down, tests in other classes have to open the menu on a row and follow the resulting ReviewActivity intent. The list test then also has to drive the edit form and post it. Today ReviewActivityTest only has a helper that builds a new-review intent from a restaurant id and name, then opens the form and waits for the rating header after the restaurant row. postButton is package-private, which those tests in other packages cannot reach.

I'd rather not copy the waiting logic, so I'm splitting it out into a public openReviewForm(Intent). The existing helper calls it, and an edit test can pass in the intent it captured, which carries the "operateReview" extra. I'm making postButton public as well. The tests should check that the menu offers both edit and delete, and that the started intent targets ReviewActivity with the right review id (301 on the detail tab). The list test should check that posting updates the existing review, not a new one.